The Paris agreement tile's year chart shows too few or the wrong items. It should show one chart item for the current year and one for every fifth year up to 2050. That way the path to the climate target is complete, and a shell test should check the count.

The shell test opens the Paris agreement tile by clicking its title. Today it only checks that at least one tag ending in PARIS_AGREEMENT_YEAR_CHART_ITEM_TEST_TAG is present. A chart that renders a single year, or skips some milestones, would still pass. The wanted path is the current year followed by every year divisible by five through 2050. The code that builds that year list probably lives in the Paris agreement fragment or its view model, and it needs a look to confirm how it picks years. If the list is generated wrongly, that code must change too.

I compute the expected count from LocalDate.now() rather than hard-coding a number, so the test doesn't rot as years pass. I count the current year once, even when it is itself a multiple of five, because the filter keeps a year if it equals the start year or is divisible by five, and it can't double-count. The test should pin the exact count of chart-item tags, not just their presence.